The pulse-counter bridge tests only drive counted pins through the per-pin GPIO controls. Nothing checks that a value written through the "Buttons" port's Set control in the emulator's GPIO tab reaches a pulse counter bound to a button pin. A regression there would go unnoticed, even though this is how a user would normally press buttons. I want the test to cover it: toggling Button 1 high then low through the port control should register exactly one falling edge. The test setup should also stop using reflection to reach emulator internals, since that breaks silently whenever a member is renamed.

Today `startDevice` gets the emulator by looking up `IMPNGEmulatorTest.start` reflectively and invoking it. It then reads the `pulseCounterTab` and `eventManager` fields through a private `field` helper that calls `setAccessible`. This works, but the compiler cannot check the names, and the casts to `TabPulseCounter` and `ExternalEventManager` only fail at run time. I plan to call `IMPNGEmulatorTest.start()` directly, type the result as `IMPNGEmulator`, and read `emulator.pulseCounterTab` and `emulator.eventManager` as plain field accesses. That only compiles if the method and both fields are visible from this test's package. I believe they are, but I still need to confirm it. Once done, the `field` helper and the `Field`, `Method` and `ExternalEventManager` imports are dead and can go.

The real gap is coverage. The existing edge test drives individual pins and then polls until the positive counter reaches at least 3. It never uses a port-wide control. For the Buttons port, bit 0 of the Set value is Button 1, which is port 0 pin 2. So I close the existing falling-edge counter and rebind it with `bindPulseCounterWithPin(0, 0, 2, 0, 0)`. That call binds Counter 1 to port 0 pin 2, and I reuse the same variable so the earlier handle is not leaked. Then I start it with `startCounting(falling, -1)`, matching how the helper is already used.

To drive the port, I find its component through `pin("Buttons")`. On the EDT, I set the first `JSpinner` to 1 and click every button whose text is "Set". Then I repeat with 0. Matching on the "Set" label is less brittle than picking a button by index if the port panel gains other buttons. Doing each step in `invokeAndWait` keeps the Swing access on the right thread and makes sure both writes finish before I read the counter.

The assertion should be exact: a 0→1→0 sequence on bit 0 gives one falling edge, so the count must equal 1, not merely be at least 1. That also catches a bridge that counts both edges or counts twice per write. The earlier part of the test polls with sleeps. Here I read the counter right after `invokeAndWait`, on the assumption that the Set path updates the counter synchronously. If that is wrong, the assertion will be flaky and will need the same polling.